On the watch screen, taps on the player's play/pause button are handed to the player controls view. They should always reach whatever click handler that view holds at the moment of the tap. This matters because the fragment sets the controls' handler in one place and wires the pause button in another. Any later change to that handler must still be honoured.

The fragment also has to keep compiling and behaving the same against the controls' current API:
- the up-next countdown hides when play is pressed;
- the end screen resets the pause button and dims and disables the controls;
- hiding the end screen restores them.

Right now the fragment wires the `WatchPlayPauseControlView` by handing it bound references, `first::onPauseClicked` and `first::onPlayClicked`, on the `WatchPlayerControlsView`. `WatchPlayerControlsView` already has two click-forwarding classes, `PlayClickedInvoker` and `PauseClickedInvoker`. Per their comment, they read `eventHandler` when clicked rather than when created. So a handler that is set or replaced later is still used, and a null handler is simply skipped. Those classes are private, so the fragment cannot use them. I'll make them internal and build the pause control's handler from them.

I'm keeping the existing crossed mapping exactly: the play callback goes through the pause invoker and the pause callback through the play invoker. I'm not exposing some other accessor on the view or duplicating the lookup inline in the fragment. That way one class owns the "read the handler at click time" rule for both the view's own buttons and this external control.

Alongside that, the fragment moves to the controls' current method names. On play it calls `hide()` on the up-next countdown. On the end-screen event it calls `showPlayButton()` on the pause view and `setControlsEnabledAlpha(false, 0.5f)`. On hide it calls `setControlsEnabledAlpha(true, 1.0f)`. Those methods probably replace `hideCountdown`, `reset` and `setControlsState` elsewhere; I should confirm no other callers still use the old names.

A test should pin down four things:
- After wiring, assigning a new `eventHandler` to the controls view still routes pause-control taps to the new handler.
- A null handler does nothing.
- The play/pause mapping stays inverted as before.
- The end-screen show and hide events toggle the enabled state and alpha between 0.5 and 1.0.